The game canvas switches screens by assigning bare numbers to main.GameScreen and by matching bare numbers in its touch handler: 13 for game over, 12 for pause, 1 for play and 2 for the start menu. Nothing in the class says what these numbers mean, so any change to screen numbering in main can silently send the player to the wrong screen. I want this class to refer to screens by the names main already uses for them, with exactly the same screen flow, so the code can be read and kept in step with main.

Right now the game canvas has hard-coded screen ids in several places. When the game ends, it sets main.GameScreen to 13 before checking the high score. The -7 soft key sets it to 12, and so does the pause button hit-test. The touch handler switches on main.GameScreen with case 1 for the play screen and case 13 for the game-over screen. The game-over menu picks 2 or 1 depending on mMenuSel, and gameReset sets 1. To read any of these, I have to open main and find which constant holds which number. That ties the two classes together without the compiler knowing.

The fix is to use main's named screen constants: GameOver, GamePause, GamePlay and GameStart. The same cleanup is happening in main, where literal 0 becomes GameLogo and the key codes become Canvas.UP, Canvas.DOWN and Canvas.KEY_STAR. I don't want to add a second set of constants local to the game class, because that would just be another copy that can drift out of step. Referring to main's names keeps one source of truth.

This must not change behaviour. I need to confirm that GameOver is 13, GamePause is 12, GamePlay is 1 and GameStart is 2. If any of them differs, the edit moves the player to a different screen. One detail matters for the touch handler. Using main.GamePlay and main.GameOver as switch case labels only compiles if they are static final int constants that Java can evaluate at compile time. Plain static fields would fail there, so I need to check how main declares them. The two labels must also have different values, or the switch will not compile. Inside the game-over branch, the nested switch on mMenuSel still uses 1 and 2. Those are menu item indexes, not screen ids, so they stay as they are.

For testing, I would run through the transitions and check that each one lands on the same screen as before. These are: the game ending, pausing with the soft key, pausing with the touch button, choosing either game-over option, and the reset that returns to play. Checking the high-score path after game over confirms that the screen change and the record comparison still happen in the same order.